The chat messaging code carries several unclear names. Public helpers end in a stray "2", as in IMMessageManager.sendMessage2, MessageTimeHelper.updateMessageTime2 and a private isScrolledToEnd2, though no first version exists. Lambda receivers and parameters use names such as `it`, `t`, `i`, `ipre` and `d1`, which makes the message-handling paths hard to read and review. I want these renamed to descriptive names throughout the chat module, with every caller and doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In IMMessageManager, `sendMessage2` attaches the message extras, including the `em_apns_ext` attribute, and then hands the message to the chat manager. There is no plain `sendMessage` beside it, so the suffix carries no meaning. I am renaming it to `sendMessage`. Keeping the old name and adding an alias would only leave two names for one operation.

`updateUserInfoIfNeeded` takes a parameter named `it`. Inside, it opens a `loadUserInfo` callback that names its own lambda parameter `resInfo`, and a `let` that names its own `ui`. So `it` never clashes with an implicit lambda `it` at present. Still, an explicit parameter called `it` reads as a shadowing hazard, so I am renaming it to `message`. I have to rename every use inside the body: the direction checks, the `from` and `to` used to look up conversations, the `OKMessage(...)` wrap and the log string. The log text has to produce the same output. Nothing about control flow changes. That includes the early return when the conversation is null and the fact that `OKMessage(message)` is only built when `resInfo` is null.

The rename affects other code. MessageItemBinder.resend calls `sendMessage2` and names it in its doc comment, so both need updating. The same cleanup applies in ChatMessageListFragment, where `d1` disposables get descriptive names, the Linker parameter `t` becomes `message`, and `isScrolledToEnd2` loses its suffix. In MessageTimeHelper, `updateMessageTime2` loses its suffix and `i` and `ipre` become `position` and `previousPosition`. The temporary `text` there folds into a direct return. Other callers of `updateMessageTime2` and `isScrolledToEnd2` probably exist and still need a look so the build compiles. No tests should change in substance. Existing behaviour tests for sending, resending and time headers should pass unchanged, and a compile is the main check.